The family ranking fragment (daily, recommend and other rank tabs) starts network requests that keep running after the user leaves the tab or the view is torn down. This covers loading the rank list and sending a request to join a family from a list item. When a response arrives late, its callbacks still touch the adapter, the state layout and toasts tied to a view that no longer exists. That can crash the app or leak the fragment. In-flight requests from this screen should be dropped once the fragment's view is destroyed, so late results are simply ignored.

Right now, `FamilyRankDayFragment` calls `subscribe` twice. One is the `getFamilyRank` call, which uses the "familyRec" or "getFamilyRank" action depending on `type`. The other is the `addFamily("applyEnterFamily", item.familyId)` call, made when an item's `status` is 0. Both subscriptions throw away the returned `Disposable`. Their consumers update the adapter, switch the state layout to its error state, and react to join results. Nothing ties those subscriptions to the fragment's lifecycle. `onDestroyView` only calls through to super, so a slow response runs its callbacks against a view that has been destroyed.

The simplest fix matching the existing style is a `CompositeDisposable` field. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.clear()` in `onDestroyView` before super. I use `clear()` rather than `dispose()` on purpose. A fragment kept in a tab pager can have its view destroyed and then recreated on the same instance. A disposed composite would immediately dispose every later subscription, so loading would silently stop working after the first recreation. `clear()` cancels what is pending and keeps the container usable. I also prefer this over a lifecycle library or per-call `Disposable` fields. It needs no new dependency, and it covers both the list load and a user possibly tapping join several times.

Edge cases: clearing in `onDestroyView` also cancels a join request the user just sent. The server may still handle it, but the client will not show the result, which is acceptable. The `Consumer` error branches stay as they are. A test should check two things. First, after the view is destroyed while a request is pending, neither the success nor the error consumer runs. Second, when the view is recreated, the rank list loads again normally.